The piece-building loop and the per-frame update in PieceSlideTransition use placeholder local names: i2, bitmap3, outRect3, top3, createBitmap, createBitmap2, pointF, lerp and lerp2. They say nothing about what each value holds. That makes an already dense, table-driven transition hard to review. It is easy to mix up the shape source with the content bitmap, or the scaled crop with the unscaled mask crop. Please give these locals names that describe their roles. The transition's behaviour, geometry and output must stay exactly the same.

The setup method takes a piece count from pieceCount into a local named i2. It sizes offsets, startRects, endRects, rotations and pieceViews from that local. It then walks a sixteen-branch table keyed on i3. Each branch assigns bitmap3 to either firstBitmap or secondBitmap, sets an offset, start and end rects (left, top, width, height in a 600-unit space) and a rotation. After the table, each piece does two crops. The first takes bitmap2 at the end rect times scale into createBitmap. The second takes bitmap3 at the offset with the unscaled end size into createBitmap2. MaskUtils.mask combines the two. The update loop lerps width and height into lerp and lerp2 before calling MathUtils.setSize.

Nothing here is broken. The problem is that the names hide the roles. bitmap3 is the shape source, and the comment already calls it that. createBitmap is the piece content cut from bitmap2, and createBitmap2 is the mask. lerp and lerp2 are really a width and a height, and RectF's right and bottom are read as sizes, so the names are the only thing telling the reader which is which. outRect3 is simply the current end rect. The existing comments already describe these roles, so the code should use the same words.

I will rename i2 to count, bitmap3 to shapeBitmap, outRect3 to endRect and top3 to top. The two crops become pieceBitmap and maskBitmap, pointF becomes offset, and lerp/lerp2 become width/height. I am leaving i3 and the update loop's i alone. They are plain loop indices, and renaming i3 would touch every branch condition without adding much. I could also have restructured the if/else chain into a data table, or pulled the crop into a helper. Both would change structure and risk the behaviour, so I am keeping this to a rename. The leftover mix of endRect.left and this.endRects[i3].right in the crop stays as it is too. Unifying it is tempting, but it is not needed here.

Some details need care. shapeBitmap is declared before the loop and deliberately stays assigned across iterations: per the comment, pieces past the table keep the previous shape. The rename must keep the declaration outside the loop. The offset expressions that call getWidth() or getHeight() on the shape bitmap must point at the renamed variable, because they run right after it is reassigned in the same branch. The new names must not shadow any fields; width and height are locals inside the update loop and only feed setSize. The new top sits beside left in the same scope, which is fine.

Because only locals are renamed, no other file has to change. The cast and argument order in both createBitmap calls must stay identical. That means bitmap2 with scaled left, top, width and height, then the shape source with offset x and y and the raw end size. The mask call must keep the content first and the mask second.

A test, if one is added, should pin down behaviour that a rename cannot change. After setup, each pieceViews entry should hold a bitmap whose size matches the scaled end rect. For example, at scale 2, piece 0 crops 246 by 366 from (954, 834). At progress 1, each view's x, y, size and rotation should equal the end rect times ratio and 0 degrees. A piece index beyond the table should still reuse the previous shape bitmap.